The two tests in SearchUsersActivityTest each repeat the same six-line setup. That setup builds the fitness home screen, injects it, asks the navigator to open the member search, starts the search activity, waits for its text field, and types a query. Only the typed text differs. The repetition makes the tests harder to read and means any change to how the search screen is reached must be made twice. I want each test to state only its query and what it expects, with the behaviour unchanged.

Right now aFoundMemberOpensTheirProfile and aSearchThatFindsNobodyShowsTheEmptyState start the same way. Each builds a FitnessBaseActivity with Robolectric, runs Injector.activityComponent(home).inject(home), and calls home.navigator.openSearchUsers(false). Each then builds SearchUsersActivity from shadowOf(home).nextStartedActivity and waits with screenTextsUntil until a compose node with SemanticsActions.SetText exists. Finally each types into the first such node. The only difference is "ann" versus "zed". After that, one test waits for "Anna" and clicks it, and the other waits for the no_results_message string.

I'll pull the shared part into a private helper that takes the text, does exactly those steps, and returns the SearchUsersActivity. Both tests keep their own assertions, because those are what make them different. I prefer a helper that returns the activity over a @Before setup. The typed text varies per test, and returning the activity lets each test keep its screenTextsUntil checks unchanged. A similar extraction is happening in CoachHomeFeedFragmentTest, where the repeated coach login prefs move into a logInAsCoach helper, so a private helper with a short doc comment fits that style.

The order of steps must stay the same, especially waiting for the SetText node before typing, or typing could miss the field. The existing comment about the empty-state art belongs to the empty-state test and stays there. No production code changes. The tests themselves are the check: both should still pass, one opening Anna's profile and one showing no_results_message.